In the single chat screen, the code that decides whether the call action shows reads the default and JSE account capabilities into variables whose declared type doesn't match what the account manager now returns. It should build cleanly and keep showing the call action exactly as before.

Right now the call menu logic in SingleChatFragment stores the results of getDefaultAccountCapabilities() and getJseAccountCapabilities() in AccountCapabilities2 locals. On AccountManager2, those accessors are default methods returning AccountCapabilities, delegating to getCapabilities() and getOptionalCapabilities(). The declared local type no longer lines up with that.

Other callers are moving the same way: RingtoneCallsSetting, VideoDeviceManager, ActiveCallHelper and CapabilityFilter all switch their locals to AccountCapabilities. I could cast at the call site or widen the accessor return types back to AccountCapabilities2 instead. A cast would hide a real type mismatch, though, and changing the accessors would go against those other callers. So the right fix is to retype the two locals. I still need to check that this file imports AccountCapabilities, and that every method the later code calls on these objects exists on that type.

The JSE capabilities come from the optional account, and VideoDeviceManager null-checks the result of getOptionalCapabilities(). I have to confirm the code after this point still guards against a null JSE value. A test should cover four cases for the visibility of action_call: calls supported only on the default account, only on JSE, on neither, and with the JSE capabilities absent.